UpgradeScreen no longer builds. Several classes it depends on have renamed their fields and methods: the shared player captions, the per-slot upgrade flags, the stat frame tables, the lock image, the command bar height, the character name table, and the screen show hook. The upgrade screen still uses the old names. It needs to be brought in line with those classes so the project compiles again. Behaviour must stay exactly the same: same card contents, same touch zones, same choice stored on confirm, and the same return to the parent screen.

UpgradeScreen still refers to names that its collaborators no longer have. Its constructor takes the bar image from BattleScreen.lockIcon. open() resets GameCanvas.menuScreen.cursor and reads TerrainMidlet.captions and TerrainMidlet.upgraded. It then fills each of the ten ItemBank cards from captions.upgradedStats or captions.baseStats. The three touch zones subtract Screen.softKeyHeight. paint() takes the title from BattleScreen2.characterNames. confirm() checks upgraded[captions.activeIndex] and writes firstChoice or secondChoice. Navigation goes through parent.enter() and super.enter().

From the other classes I can see where each of these now lives. MainMenuScreen reads TerrainMidlet.player and indexes TerrainMidlet.teamFlags with player.kind. It builds an attack path, and a defense path only when that flag is set. It also sizes rows with Screen.commandBarHeight, and EquipMenu uses the same constant. LevelSelectScreen reads mapIds from ImageBank2, so characterNames most likely sits there now. That mapping lines up with UpgradeScreen's own logic. The unflagged case uses the base stats, so they become attackFrames and firstChoice becomes attackPath. The flagged case maps to defenseFrames and defensePath. That fits MainMenuScreen only building the defense path once the flag is true. I still need to confirm the rest against the declarations. That means BattleScreen.lockImage, the menu screen's count field, and onShow() on Screen being the hook that super.enter() used to call.

The fix is a straight rename at each use site. I considered adding old-named aliases in Captions or Screen so this file could stay as it is. I rejected that because it keeps two names for the same state. That invites exactly this kind of drift again, and the other screens have already moved to the new names. No logic should change. The slot check stays on teamFlags[index], so each card chooses its own table. confirm() still keys off the player's kind rather than the selected index, and the three zones keep their widths. I will leave handleAction() and confirm() returning to the parent through onShow(). I will also keep open() calling refreshButtons() before super.onShow(), because the centre zone runs leftCommand.action, and the comment there relies on refreshButtons having set it.

The edge cases are the same as before, since only names move. open() still clears GameCanvas.updatables and still resets the menu screen's counter to 0, now through count. I need to check that count means the same thing there as cursor did. The zone rectangles still stop at screenHeight minus the bar height, so taps on the command bar do not count as card taps. paint() indexes characterNames with selectedIndex. That only holds if the table in ImageBank2 has at least ten entries, and I should check that.

The comments need a pass as well. The one on the card loop talks about upgraded and base captions, and the one in confirm() talks about first and second choices. They still describe the behaviour correctly, but their wording no longer matches the fields. I may reword them lightly so they follow the attack and defense names without changing what they claim. Beyond this file, any other screen that calls UpgradeScreen.open or reads selectedIndex does not need changes, because those names stay the same.

For verification, the first bar is that the whole project compiles. Past that, a test should pin down the card contents. With a slot's flag clear, its card should carry attackFrames values for columns 0 to 4, and with the flag set it should carry defenseFrames. confirm() should store the selected card in attackPath when the flag for player.kind is false and in defensePath when it is true. It should also call onShow() on the parent. A touch test should confirm that a release in the left zone moves to the previous index and a release in the right zone moves to the next.